The loop counters in the letter-grouping routine of LetterGrouper have names that point the wrong way. The counter that walks the twelve `groupedKeys` slots is called `preGroupedKeysCnt`, while a different variable really counts into `preGroupedKeys`. The counter over the input is called `charInLetters6rowCnt`, and it is unclear what that name refers to. Anyone reading or changing the grouping logic can easily mix up which array a counter belongs to. I want these counters renamed so the loops read plainly. The grouping output for any input must stay exactly the same.

The routine works in two passes. First it fills the twelve-element `groupedKeys` array with spaces. It then walks `lettersLine` and sorts each character into slots 1 to 8 by letter group: a to c, d to f, g to i, j to l, m to o, p to s, t to v, w to z. The first letter of a group claims its slot, and later letters from that group go into `preGroupedKeys` at position `groupedKeysCnt`. The seven punctuation marks `!`, `?`, `@`, `,`, `_`, `&` and `-` are also queued, but only when one of the slot conditions finds a slot that is already filled. Other characters are dropped. The second pass walks `groupedKeys` again and fills each blank slot except slot 10 from `preGroupedKeys` in order.

The problem is in the counter names. `preGroupedKeysCnt` indexes `groupedKeys`, not `preGroupedKeys`. Meanwhile `groupedKeysCnt` is the write and read index into `preGroupedKeys`. The two names are crossed. The input counter `charInLetters6rowCnt` contains a "6row" part that I cannot place. Each branch repeats it many times, and that makes the long punctuation conditions hard to scan.

I will rename the slot counter in both passes to `slot` and the input counter to `i`. `slot` says what the index means in `groupedKeys`. `i` is the usual name for a short loop index and keeps the repeated conditions short. I am leaving `groupedKeysCnt` alone. It is misnamed too, but renaming it affects more than loop scope, and I want this step to be an obvious no-op that is easy to review. The code also invites a bigger cleanup: the eight letter branches are identical except for the letters and slot numbers, so they could become a table lookup, and the punctuation test could be shared. I am choosing not to do that now. Folding the branches together would have to keep the exact else-if order, because that order decides when punctuation is queued and when it is dropped. That deserves its own change with tests in place first.

A rename must not touch comparisons or constants, so I will check each one carefully. The bound `groupedKeys.length` stays, `slot != 10` stays, and the indices 1 through 8 stay. The first `slot` loop and the second `slot` loop are separate scopes, so reusing the name is fine. I still need to check the rest of the method for any existing local called `i` or `slot` that the new names could collide with or shadow. The `EnglishApplication.lastInput` assignment and its comment about sharing the caller's array do not change.

Nothing outside this method should need editing. These are local loop variables, and `preGroupedKeys` keeps its name. It is probably a field, given that it is used without a local declaration in this part. A quick search for the old counter names across the project is still worth doing, in case a comment or a note elsewhere mentions them.

A test should capture current behaviour before the rename and confirm it afterwards. Useful inputs are: a single letter from each group; two letters from the same group, so the second is queued and later fills slot 0; punctuation arriving before any slot is filled, where it is dropped, and after one is filled, where it is queued; capitals, digits, spaces and '.' being ignored; and enough queued characters to show that slot 10 is skipped while slots 0, 9 and 11 are filled. Comparing the whole `groupedKeys` result for these inputs before and after is enough to show the rename changed nothing.